In DotIndicator, two names no longer match what they hold. The constructor parameter is called `texture`, but it is passed straight to TouchButton as an index. In drawLabel, the local called `strokeWidth` is really the radius of the three dots. Anyone reading or tuning the drawing code is misled. Rename both so the names say what the values are, and leave the behaviour exactly as it is.

Right now the constructor takes an int named `texture` and passes it to `super`. Nothing in this class uses it as a texture, so `index` describes it better. I should check TouchButton's own constructor parameter to be sure "index" matches what it does there. In drawLabel, the local `strokeWidth` is set to `boundHeight / 16` and clamped to at least 1. It is then passed as the radius argument of all three `drawCircle` calls and is also the unit for the vertical offsets, `centerY ± strokeWidth * 4`. It is never used as a paint stroke width. The comment above it already calls it "the dot radius", so `dotRadius` brings the name in line with the comment and with how the value is used.

This is a pure rename. I'm not touching the paint colour selection, the divide-by-16 rule, the minimum of 1, the 4-radius spacing or the empty catch. Small bounds are the only edge case, and they don't change: a height under 16 still gives a radius of 1. The rename matches the local variable cleanups going on in ScrollListView and MidiFileWriter. Callers of DotIndicator don't need any changes, because parameter names don't affect Java call sites. A rendering test, if one exists, should confirm that the three circles keep the same centres and radius for a few bound heights, including one below 16.